Our response listeners, such as the nearby-offers handler in com.ui.main3, implement a Volley callback type called `v` with a method `a`. These names say nothing and do not match the standard Volley API. The handlers should use Volley's real listener interface and callback name, so the code reads clearly and builds against the normal library.

Today NearbyOffersListener implements `com.android.volley.v<String>` and overrides `a(String response)`. The body parses the JSON. On status 1 it replaces the app-wide shop list and opens LocationAty; otherwise it shows the server's msg. The logic is fine; the problem is the unclear type and method names. I want them to be `Response.Listener<String>` and `onResponse`, which is what Volley callers expect. I am renaming rather than adding an adapter that wraps `v`, because an extra layer would keep the unclear name alive. The body stays untouched so behaviour does not shift.

The same rename has to go through every listener: ErweimaBuy/Pay, Buy, Delete, AddressSubmit, the main4 listeners, NearbyResponseListener, ShopDetailResponseListener and probably others. Any place that registers these with a request, and the request classes that call `a`, still need a look so they call `onResponse`. A compile check is the main test, plus one case that feeds a status-1 JSON and confirms LocationAty opens.